When the ring and vibration preferences have never been set, incoming push notifications arrive silently and without vibration. Sound and vibration should be on by default until the user turns them off. Also, when several push messages arrive, tapping or acting on one notification can end up carrying another message's data. Each notification should keep its own action data.

Right now isPlaySound and isEnableVibe are true only when DataKeyUtil.getDBKey returns exactly "Y" for "ring_flag" or "vibe_flag". On a fresh install, or any time the key has never been written, the value is probably null or empty, so both flags end up false. That makes silence the default, which is not what we want. I'll keep the "Y" check and also treat an empty value, as judged by StringUtil.isEmpty, as enabled. An explicit "N" still turns each one off. I could seed defaults in the DB instead, but that would mean touching code outside this method. I still need to check whether getDBKey can return null and whether StringUtil.isEmpty handles null.

The PendingIntent method uses broadcastType as the request code together with FLAG_UPDATE_CURRENT. Two notifications of the same type therefore share one PendingIntent, and the newer extras overwrite the older ones. I'll build the request code from the hash of PushMsg(bundle).msgId joined to broadcastType, so each message and type pair gets its own intent. Hash collisions are possible but unlikely. A missing msgId becomes "null_type", which still works.

Tests should check that an empty flag enables sound and vibration, that "N" disables them, and that two messages of one type keep their own extras.